When saving a data prep rules object from the editor, a failed save is treated as a success. The editor clears its modified flag and reports the save as done even when nothing was written, to a file or to the server. Users can then close the editor and lose their edits. A failed save must leave the object marked as modified and report failure to the caller.

DataPrepRequestHelper.saveRulesObject returns a result, and the save methods in DataPrepEditorFrame ignore it. In the local-file branch the call sits in a try block and nothing checks what it returns. In the server branch, associatedObject.setModified(false) runs right after the call no matter how it went. So only an exception counts as failure, and a false return reaches the success path. The save-as path is similar. When its check fails it restores oldRulesObjectType and oldFile, which probably means the save failed, but setModified(false) still runs after that block either way. The object then looks clean while it still points at its old target.

The fix is to check the return value at both call sites and return false right away when it is false. That matches the early false returns the method already uses, so callers, probably close and exit prompts, treat it as a failed save. I won't wrap the call in a new exception. In save-as, setModified(false) belongs in an else branch, so it runs only when the old state is not being restored. The cleanup after it, unlocking the original database object, I leave alone.

A test should make saveRulesObject return false for a file target and for a server target. It should check that the method returns false and that associatedObject stays modified. For save-as, the modified flag should survive a failure while the old type and file come back.